The hot-tournament list item is named TournamentHotVh, which makes it read like a view holder, even though the real view holder is NewsTournamentHotVh. Give the item a name that matches the other news items, such as NewsOneImgItem, so the data model and its view holder are no longer confused.

Right now NewsTournamentHotVh extends BaseVh<TournamentHotVh>, and its onBind takes a TournamentHotVh. It reads that object's itemData and fills up to three fixed slots. The "Vh" suffix on a RefreshableItem subclass is misleading. The class is annotated @RenderedViewHolder(NewsTournamentHotVh::class), so it is the item, and its siblings follow the NewsXxxItem pattern. I'm renaming the class to NewsTournamentHotItem rather than renaming the view holder. The view holder already has the right name, and the annotation points at it.

The rename is mechanical. The item class changes, and with it the generic parameter and onBind parameter here, plus the import and constructor call in NewsRecPresenter, which still only adds the item when hot_match has at least three entries. Binding behaviour stays the same. The item file probably should move or be renamed to match. I still need to check for any other reference to the old name, such as other adapters or registrations. Compilation is the main check, along with a quick look that the hot block still renders.